The app's request classes still build requests against the old cz.net.http client library. That library has moved to the cz.valnelor.http package and renamed its request fields. Login, like every other request class, has to compile and behave the same way against the relocated library.

LoginRequest.load builds a fresh HttpRequest and sets type to POST, returnType to JSONObject, tag to "LOGIN", uri to the given url and params. It then runs it through a new HttpClient with this as the callback. The imports point at cz.net.http. The library now lives under cz.valnelor.http, and its request fields are called method, responseType and url. So this file no longer compiles.

The fix is a straight rename. I switch the five imports and the three field assignments, and leave tag, params and the fluent setCallback/setRequest/execute chain as they are. I don't see the point of a wrapper that keeps the old names, since the sibling request classes (LocationRequest, DetailRequest, ProfileUpdateRequest) get the same mechanical edit. The remaining request classes probably need the same treatment, which I still have to check. A test should confirm that login still sends a POST to the given url with the "LOGIN" tag and expects a JSONObject back.